When the server rejects a request with an error page, the app still reports success, because any response with a body counts as done. A privacy change then looks as if it took when it didn't. Success should be reported only when the server accepted the request.

Right now two request methods in DorviRaApi read the status line and log the HTTP return code, then ignore it. Each carries a TODO about checking it. They set succes to true whenever getEntity() returns non-null. A 4xx or 5xx error page almost always has a body, so a rejected request looks the same as an accepted one. The comment at the first site even says outright that an error page with a body returns true. The privacy-setting path, setRecordingPrivacy, is probably one of these two methods, given the new test.

The smallest fix is to add statusCode < 400 to the existing entity check at both sites, so 2xx and 3xx still count as success and anything from 400 up counts as failure. I'll also rewrite the comment and drop both TODOs. One thing needs a look: when the status is an error, the body is no longer read or consumed in that branch, so I should check whether the single connection is still freed somewhere. The test should assert that setRecordingPrivacy returns false when the server refuses the change.